Interstitial event batching misbehaves after the first send. The logged-event counter never goes back down, so once it reaches the batch size, every later event triggers a send. Sends should happen only when the events logged since the previous send fill a batch, as intended.

Right now shouldSendEvents fires on event 14, on event 26 whose provider is "Mediation", or when mTotalEvents >= mMaxNumberOfEvents. When a send happens, the code copies mLocalEvents into a local list and clears mLocalEvents, but it leaves mTotalEvents unchanged. So once the threshold is crossed, the size condition stays true and each later event starts another send. I'll reset mTotalEvents to 0 at the point where mLocalEvents is cleared, inside the same block, so the counter and the buffer stay in step. I'll also update the comment to say the count is of events since the last send. I could instead compare against mLocalEvents.size(), but mTotalEvents may feed other logic, so resetting it is the smaller change.

Events sent by the 14 and 26 triggers should reset the counter too, because they go through the same send path. Whether the increment happens on a thread other than the send block still needs a look. A test should log the batch size, confirm one send, then confirm that the next single event does not trigger another send.